Building a path for a multi-path update still goes through a shared string-joining helper, while the neighbouring paths in the same delete use plain concatenation. Paths should be built one way throughout, so the helper can be retired. Deleting a poll must still remove exactly the same nodes.

In DeletePollClickListener, the delete builds one map of paths to null or increment values. For a group poll, it adds the groupPolls entry through Strings.concat("groupPolls/", groupId, "/", pollId). The pollsCount path and the voteCount path right next to it already use the + operator. That one call is the only reason this file imports textutil.Strings. MainActivity is being moved off its Helpers.concat call in the same way, and the Helpers continuation there is being replaced, so the shared helpers are being phased out. Changing the helper instead would leave two styles side by side.

I'll write the path as "groupPolls/" + groupId + "/" + pollId and drop the import. This sits inside the groupId != null branch, so a null groupId still never reaches it. I need to search the project for any other callers of Strings.concat before that class can go. A test should confirm that a group poll delete puts null at exactly groupPolls/<groupId>/<pollId>. It should also check the decrement under groups/<groupId>/pollsCount and the null at voteCount/<pollId>.